The gift panel's parent tab fragment no longer lines up with the classes it drives. Its calls into the bag fragment use method names the bag fragment does not offer. Its calls that fetch a page fragment from the tab adapter use the wrong accessor. Its business-success callback is declared with a plain Object parameter, not the typed tab list the contract hands over. The panel needs to build and behave as before. Visibility, reset, reload and anchor-highlight signals must still reach the bag page, and tab lookups must still reach the right page fragment.

Right now the parent tab fragment talks to the bag fragment in seven places, using refreshIfNeeded, notifyItem, reloadGifts, onVisibleChanged, resetBag and setPageVisibleFlag. It fetches page fragments from tabAdapter through getFragment. It implements onBusinessSuccess(Object) and passes the value straight on to ViewHelper.showData. Sibling code that moves with this work settles on getItem(position) as the adapter lookup. That includes BaseFrag.setPageVisible, GiftFragment, the mall list's pager adapter and the rank list. So every getFragment call here points at an accessor that code is moving away from. For the bag fragment, the names I intend to call are reloadGifts(visible, wasGone), updateAnchorId, refreshGifts, setVisible, reset and resetVisibleFlag. I still need to open BagFragment and confirm each signature before relying on it.

The mapping needs care, because one name changes meaning. The two-argument refresh on panel visibility, refreshIfNeeded(visible, lastVisible == View.GONE), becomes reloadGifts(visible, ...). The plain no-argument reload, used both in the holder.value == 1 branch and in reloadBagGift, becomes refreshGifts(). A blind find-and-replace of "reloadGifts" would send the no-argument calls to the wrong method, or fail to resolve, so I go call by call. notifyItem(id) inside onNotifyItem turns into updateAnchorId(id). The bag fragment itself walks its pages calling notifyGiftChanged(anchorId), so that is the same signal under a clearer name.

For the adapter I switch every lookup to getItem: the first-page bind in the cached-tab path, the current-page visibility push, selectFirstPage on tab switch, both selectPageById and selectTab after selectPageIndex, getCurrentGift, onAddTab and onRemoveTab. I am not adding a wrapper that keeps getFragment alive. The rest of the project is converging on getItem, and a second accessor would only invite the same drift again. The existing guards stay exactly as they are. Some sites check getCount() > index, several check tabsBuilt, and getCurrentGift checks only viewPager != null. I don't change those guards in this pass.

Typing onBusinessSuccess as List<GiftTab> matches what GiftFragment does in the same step, so both presenters' views agree on the payload. I need to confirm that the contract interface declares that generic parameter, so the method still overrides. I also need to confirm that java.util.List and GiftTab are imported in this file. ViewHelper.showData should accept the narrower type, but I'll check its signature.

Ordering on the bag tab selection matters. The bag is reset first, then given the panel's current userVisible through resetVisibleFlag, and only then marked visible with setUserVisibleHint(true). The comment says the bag must learn the panel's visibility before it becomes the visible page, and I keep that order. In the user-visible hint path, setVisible is still forwarded only when isPanelShown() is true. The current-page GiftFragment still gets applyPanelVisible(true) only when the panel becomes visible and the tabs are built.

A test should pin down a few things. Toggling the panel from GONE to visible should reach the bag's two-argument reload with the "was gone" flag true. A reload request, whether holder value 1 or reloadBagGift, should hit the no-argument refresh. onNotifyItem should forward its id unchanged. Selecting the bag tab should produce reset, then the visibility flag, then the user-visible hint, in that order. Tab add, remove and select-by-id should land on the GiftFragment at the expected pager index. Above all, the module has to compile against the real bag fragment and adapter APIs.